In the phone sign-in screen, a couple of spots use needless indirection. The phone check result goes into a local val that is read once, and the email is read into a mutable var through a Runnable that runs right away on the same thread. This is just noise. It should read plainly, with no change in behaviour, in step with similar tidy-ups in the vehicle and license screens.

In PhoneAuthActivity, the number check builds phoneNumber from "+", countryCode and the trimmed text, then stores phoneValidation(phoneNumber) in a local also named phoneValidation. That local shadows the function and is read only once. Further down, email starts as an empty var, a Runnable sets it from edEmail, .run() is called right away, and the result goes to signInOtp. Runnable.run() runs synchronously on the calling thread, so the wrapper adds nothing. The value signInOtp gets is the same trimmed text either way.

I'll put the call inside the if condition and pass edEmail.text.trim().toString() straight to signInOtp. The order stays the same: clearError() still runs before the email is read, and the error message and early return on a bad number stay as they are. There is no new logic to test beyond checking that a bad number still sets the error and that signInOtp still gets the trimmed email. The other activities get the same kind of cleanup: inlined menu inflaters and messages, a dropped duplicate adapter assignment, and a dropped dead ArrayList assignment.